The Compose UI tests share view models across test methods. The second test in a class can get a view model that is still bound to the previous test's application, so its state leaks between tests. Each test should start with a view model built for its own application, so that tests pass regardless of the order they run in.

The test helpers file already has shared pieces like SubscriptionTestServer and the ClassicRule alias. Some view-model factory is probably cached, and that cache outlives a single test. Robolectric creates a new Application for each test, so the cached factory keeps handing out view models tied to the old one. There is a resetViewModelFactory() function, and tests that build activities themselves can call it directly. WidgetShortcutTest and RoutesVpnTest can do that in setUp or at the start of the test. Compose rule tests launch the activity from the rule, before @Before runs, so the reset has to happen inside a rule that runs earlier.

I'll add a small ExternalResource whose before() calls resetViewModelFactory(). Test classes then declare it at order 0 and the compose rule at order 1. I prefer this over scattering calls, because the ordering is the whole point and a rule makes it explicit. Fields that cache ApplicationProvider's context also need to become getters, for the same reason. To pin this down, the tests should assert against rule.classicVm's state in more than one test per class, e.g. SubscriptionImportTest checking statusMessage.